Our screen-driving test helpers are scattered. Each module's screen class, such as MainScreens or MeScreens, carries its own copies of starting logged in, reaching backend state and finding views by text. The copies drift apart, and the message tests reach the backend through `server()`. I want one shared set of these helpers that every module's tests use.

Right now the common helpers live per module. MainScreens provides `startLoggedIn`, which one test imports by name, and MeScreens exposes `state`, which FleetScreens imports. FleetScreens and LoginJobsTest each keep their own recursive `find` over the view tree, and the two differ. In the message rules test the backend is reached through `server()`, which is used for `table(...).remove` and `dropTokensOf`, while the me-module code already calls this `state`. Duplicated helpers with differing names make each new module repeat the work.

I'm moving these helpers into one shared test-support class and having every test statically import it alongside its module-specific screens. That way a single definition of `state`, `find` and `startLoggedIn` serves all modules, and I avoid chaining one module's screens off another's. In this test I switch `server()` to `state()` and assume it returns the same backend state, so the table removals and token dropping behave as before. I still need to check that no module screen class keeps an overload with the same name that would make a wildcard import ambiguous, and that the shared `find` works for both callers.